When a stored procedure call binds a ResultRow as an out parameter, the Oracle cursor type is hard-coded as the bare number -10. The magic number is unclear and fragile, so this code should express the cursor type by its driver-defined meaning, with no change in behaviour.

In the parameter-binding loop, a ResultRow value sets hasObjectOutParameter to true and sets dataType to the literal -10. A comment explains that this means the Oracle CURSOR type. The value is probably right, but a raw number invites mistakes and hides its dependency on the driver. OracleCallableStatement is already imported from oracle.jdbc, so the Oracle driver is already a compile-time dependency. Pulling in OracleTypes from the same package costs nothing extra, and OracleTypes.CURSOR states the intent directly. I'm not defining a local constant, because that would copy the driver's value and could drift from it.

Nothing else in the file needs to change. The String and default branches stay as they are, and so does the logging. It's still worth checking that dataType is only passed through to registerOutParameter. A test should call a procedure with a ResultRow out parameter and confirm the cursor is registered and read as before.